The settings view model holds its state and starts its six background collectors through short, unclear helper types and calls: a state object built with a one-letter factory, a read-only wrapper class, and a launcher taking magic nulls and a trailing 3. Nobody reading it can tell that these are a mutable state flow, its read-only view, and a plain coroutine launch. The same is true of several other view models. The wanted outcome is that this class states plainly, in the standard coroutine and flow library types, what it holds and how it starts its work, with unchanged behaviour.

Right now SettingsViewModel stores its settings repository and builds a starting SettingsState of 10, five true flags and "system". It wraps that state with M_2.c into a Y_2 and wraps that in an H_2 for outside readers. It then calls C.u six times on the view model scope, with two nulls, a collector instance and the number 3, one for each of SettingsCollectorOne through SettingsCollectorSix. The types and the calls behave like a MutableStateFlow, the read-only StateFlow view of it, and a coroutine launch with default context and start. The names hide that, so anyone reading the class has to guess.

I read the trailing 3 as a default-argument mask. If so, the two null slots mean "use the default context" and "use the default start mode", so the plain equivalent is a launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling view models show the same pairing: ScannerAction and ViewModelAction swap C.u for BuildersKt.launch the same way, k for compareAndSet, and b(null) on the job handle for cancel(null). That fits this mapping, so I'll match it here rather than invent a different convention.

I'll type state as MutableStateFlow and stateHolder as StateFlow. I'll build state with StateFlowKt.MutableStateFlow and build stateHolder with FlowKt.asStateFlow over the same object, as DeviceDiscoveryViewModel does. An alternative would be to keep the helper calls and only rename the fields. That would leave the odd imports and magic arguments in place, so I'll drop the U2 and X2 imports outright. The starting values stay exactly the same, and the six launches stay in the same order.

Ordering is the edge case that matters. The existing comment says state and stateHolder are set before any collector is created, so no collector sees them unset. I keep both assignments ahead of the launches. Each collector gets `this` and a null continuation as before. Callers that read these fields may name Y_2 or H_2 or call the short methods. Other classes already move to the standard names, but I still need to check every user of SettingsViewModel.state and stateHolder, probably the collectors and the settings screen, so that the types line up.

A test should check a few things about a freshly built view model:
- stateHolder reports the starting SettingsState values.
- stateHolder reflects changes made through state, which shows it is a view of the same flow and not a copy.
- All six collectors start on the view model scope and stop when the view model is cleared.